In the economy plugin, addBalance and removeBalance each copy the incoming amount into a redundant local variable before using it. This adds noise to two small methods. Please simplify them so they read clearly, with no change to how balances are computed or saved.

Both addBalance and removeBalance copy the amount parameter into a local named NewAmmount and use it only once, in the sum or difference that is written to the config. The copy does nothing: a double is passed by value, and nothing changes it between the copy and its use. Its capitalised, misspelled name also makes it look like a field or something more important than it is. I'll drop the local and use amount directly. I'm leaving oldAmmount alone, because it names a real value read from the config and renaming it isn't needed here.

Behaviour has to stay exactly the same. A missing account still reads as 0, the result is not clamped, and saveConfig still runs after each write. The existing comments still describe the code correctly. Tests should check that adding 5 to 2.5 stores 7.5, that removing 8 from 5.0 stores -3.0, and that adding to an account that doesn't exist starts from 0.